Creating an account through a social login such as Apple probably runs into trouble because the request reports the provider's token as its credential. For the email and Zing requests, credential holds a validation message. Social logins have no typed input to check, so they should report no such message.

In SocialUserInfoRequest, accountType comes from getLoginType(), and credential returns socialUserInfo.userToken. In the email and Zing requests, credential is a validation result: CreateUserEmailRequest returns the first non-blank message from the email and password checks, then the retype check's result as it is, and BaseCreateZingUserRequest returns the enter-account or enter-password message. So for those requests a non-null credential carries a message. A social request that reports its token there probably looks, to whatever reads credential, as if it failed a check whenever a token is present. Nothing that needs checking is typed for a social login, so credential should be null. I will also drop the part of the class comment that says the credential is the social token.

I won't have the caller special-case social requests, because that would split the meaning of credential between request types. The token still reaches the server: CreateAppleUserRequest reads socialUserInfo.userToken in createBody and sends it as oauthCode. The subclasses are moving to an overridden socialUserInfo property in the same pass, and the other callers of credential still need a look. A test should check that a social request with a non-null token returns null credential, and that the email and Zing requests still return their messages.